The live stream page tests cover the countdown shown before a session and the chat shown once it runs. Nothing checks that the video actually plays during a running session. The test helper also builds the session's stream with no video address at all, so a broken player would go unnoticed. I want a test proving that, once a session is under way, the page's video panel holds the media player and the stream really starts playing from the address in the church's feed. This matters because the video is the main thing users come to the page for.

Today `openLiveStream` copies the fed "ls-sunday" stream into a new `LiveStream`, resetting its start and end around now. It passes `null` where the video URL goes. So every test runs against a stream with nothing to play. The countdown and chat tests don't care, but that hides the video path entirely. The first step is to pass `fed.getVideoURL()` through instead. That way the copied session keeps the feed's real address, presumably served by the stubbed `VallenorServer`. The countdown and chat tests shouldn't mind the URL now being present, but I'll run them to confirm.

For the new test I open a session that started ten minutes ago and ends in fifty, using the same time-of-day argument pattern as the other tests. I then look up the child fragment in `R.id.videoPanel` of the `LiveStreamDetailFragment`. Checking that it is an `ExoPlayerFragment` pins down that a running session with a URL picks the in-app player and not some other view. Checking the fragment type alone would not show that anything plays, so I also need the `Player` itself.

I reach the `Player` through the fragment's root view, which I expect to be a `ViewGroup` whose first child is the media3 `PlayerView`. That cast ties the test to the fragment's layout. The fragment probably doesn't expose the player publicly, and I'd rather not add an accessor only for a test, so I accept the coupling. I'll check the layout to confirm the child order before relying on it.

Playback is asynchronous: preparing and buffering happen off the main looper. So I use the existing `waitUntil` helper with `player::isPlaying` rather than asserting at once. The point the test pins down is that `isPlaying` eventually becomes true. That means the URL was loaded, prepared and started automatically when the session is live. It does not only mean a player exists. I'll update the class comment to say the page shows the video and the chat once the session runs, and add the `ViewGroup`, `Player`, `PlayerView` and `ExoPlayerFragment` imports.